DelegatingFunction cannot be handed straight to RxJava operators that take a two- or three-argument combiner, such as zip or combineLatest. Its two- and three-argument forms implement interfaces with unclear names instead of RxJava's BiFunction and Function3, so callers need wrappers. Its signatures also accept and return nullable values, but RxJava 2 forbids null items and null combiner results, and absent values now travel as an explicit wrapper. I want the class usable directly as a BiFunction and Function3, with all signatures treating inputs as non-null, and every existing case dispatching to its delegate as it does today.

Today DelegatingFunction keeps a delegate and a caseId and implements four interfaces whose names are unclear: ug.l_2 and ug.m_2 for the one-argument apply and test, and ug.f_2 and ug.b_2 for the two- and three-argument apply. Every parameter and every apply result is typed Any?, and test returns Boolean. The one-argument apply switches on caseId to run a DbOperation, run a DbCallback, return false, Unit or true after the delegate's effect, or call the delegate as a function. For case 22 it casts the delegate to the concrete DispatchingFunction type. The two-argument apply has cases 23, 24 and a default, which all do the same call. The three-argument apply has no switch.

The combiners need to be RxJava types, so I replace ug.f_2 and ug.b_2 with io.reactivex.functions.BiFunction and Function3. RxJava 2 rejects null items and null combiner results, and streams now wrap absent values in OptionalValue. So I make the parameters non-null Any, make the two- and three-argument results non-null Any, and cast the delegates to functions that return Any. The one-argument apply and test also get non-null parameters for one contract throughout. Those overrides compile only if ug.l_2 and ug.m_2 allow it, which probably means they are Java interfaces with platform types. That needs a check.

I could leave the class alone and wrap it in lambdas at each zip call site, but that scatters adapters and hides which case runs. Implementing the RxJava interfaces once is simpler. For case 22 I cast to (Any?) -> Any? instead of DispatchingFunction, because DispatchingFunction is itself such a function. That drops a dependency on the concrete type and keeps the call the same. A short comment will record this.

Callers that now pass nulls into these functions, or delegates that return null from the two- or three-argument forms, will fail at runtime, so delegate call sites need a look. A test should zip two and three sources through DelegatingFunction and check it returns the delegate's results for cases 23, 24 and a default id. It should check that test forwards the predicate's answer, and that case 22 with a DispatchingFunction still dispatches.